When the satellite search dialog instance is reused, it can carry state over from a previous session. A failed send from the last search can still be flagged, and a close that was in progress can leave the dialog treated as still closing. Each new show should start clean.

In the show path, the code already clears per-session state before bindViews runs. It sets signalLevel to 0 and clears mIsAzimuthHighlighted and mIsPitchHighlighted. mIsSendFailed is not on that list, so a failed send from the previous search can still affect how the reused dialog behaves or displays. Resetting it next to the other flags keeps all session state cleared in one place, and it runs before bindViews and initialViewState can read it. I need to update the comment so it names the failed-send flag too.

In the close path, the code calls dismissDialog and then removes resetCloseFlagRunnable so it cannot fire after the dialog is gone. Removing that callback also cancels the only thing that would have cleared isInClose, which probably leaves the flag stuck at true for the next session. I should clear isInClose right after removing the callback.

A test should close the dialog while the reset is still pending, show it again, and check that it is not treated as closing. A second test should show it again after a failed send and check that the failed-send state is gone.